Strategies in the syncer read each other's results by reaching directly into the internal strategyResult.promise field of another SyncerStrategy. This ties every composing strategy to how results are stored. Consumers should read a processed strategy's result through the strategy itself, so the storage can change without touching every caller.

In UpdateSuperJsonStrategy.run, the main and alternative SuperJsonMeta come from superJsonMergerSyncerStrategy.strategyResult.promise. Many other strategies read results the same way: RetryStrategy, SelectorStrategy, ConditionalStrategy, FallbackStrategy, TimeOutStrategy, DeleteOnCompleteStrategy, SectionFiltererStrategy and SyncSectionListStrategy. Each one depends on the internal field layout of Syncer2.SyncerStrategy. I'm giving SyncerStrategy an accessor, getPromise(), and switching every reader to it. Wrapping the field access keeps the exact semantics, which the alternatives would change. Making the field itself public or renaming it would still leak the layout.

Behaviour should stay the same. The value is still read only after process() has run. The early return when mainSJ is null remains, and the alternative SJ is still read only after that check. The accessor has to return exactly what strategyResult.promise held. That includes null when a strategy produced nothing, because Retry depends on null. A test should cover that, along with an unprocessed strategy, so the accessor doesn't throw where the field read previously gave null or the prior value.